On the membership screen, switching between VIP tiers can leave the interest detail overlay showing the previous tier's interests. This happens when the newly selected tier has the same number of interests as the old one. The list updates correctly, but the swipeable detail pages stay stale. It also happens when the tab is reselected after the member data response arrives. Users then see benefit details that don't belong to the tier they picked. The overlay should always match the selected tier.

Today, when a tab is selected in onPageSelected, the code refills mInterestList from the current tier's interestList and notifies mAdapter. It rebuilds the MemberFragment pages and calls setViewpageData only when fragments is empty or its size differs from mInterestList.size(). The same guard sits in the data-response handler that sets shipUrl. The guard treats "same count" as "same content", which is wrong. Two tiers with, say, equal interest counts keep the first tier's fragments, each built via MemberFragment.newInstance with a specific interest. The overlay then shows stale items while the list above is correct.

The fix is to drop the condition in both places. I will always clear fragments, recreate one fragment per interest with its index and total, and call setViewpageData unconditionally. I considered comparing the interest contents instead of the counts, but that adds equality logic on the interest model for little gain, since rebuilding is cheap and happens only on a tier change or a data load. I still need to check that setViewpageData copes with being called repeatedly and with an empty list, and that the pager adapter doesn't hold on to the old fragment instances. A test should switch between two tiers with equal interest counts and assert that the overlay pages reflect the new tier's interests.